When the user grants "install unknown apps" in Settings and comes back, the app should continue the update flow and show the new-version dialog. Settings returns RESULT_OK with no Intent, and the return currently goes wrong inside onActivityResult. The user has to start the upgrade again.

Right now onActivityResult calls IntentIntegrator.parseActivityResult(resultCode, data) unconditionally, before it checks the request code. The scan branch only runs for requestCode 101, and the upgrade code 10012 is meant to fall through to the else branch. But the parser still runs on the Settings return. That return is RESULT_OK with a null Intent, and the parser probably reads data without a null check. So the install-permission return fails before the else branch can resume the update dialog.

A null check on data alone would not be enough, because other non-scan results would still go through the scanner parser. I'll parse only when requestCode is 101 and set the result to null otherwise. The existing check of result together with requestCode 101 then keeps the scan behaviour the same, and every other code reaches the else branch. A test should grant canRequestPackageInstalls, deliver RESULT_OK with a null Intent for 10012, and assert that the UpdateAppUtils2 dialog appears with content starting "发现新版本".